The analytics helper calls the Google Analytics library through unclear one-letter methods (`a`, `c`) on the tracker, the service manager and the GA instance. Anyone reading it cannot tell which call sends a view, dispatches queued hits or sets the default tracker. These calls should use the library's real, readable API names, with behaviour unchanged.

Right now a screen view goes out through `tracker.a(screenName)`. Every flush, whether from view tracking, event tracking or the public `dispatch()`, calls `GAServiceManager.getInstance().c()`. Setup registers the tracker with `gaTracker.a(tracker)`. Events already use the readable `sendEvent`, so the file mixes the two styles. I'm mapping each cryptic call to the name it stands for: `sendView`, `dispatch` and `setDefaultTracker`. The call sites, log messages and null checks stay exactly as they are. I'm only switching to the readable method names, not adding wrappers or changing the flow.

Still cryptic and untouched are `GAServiceManager.getInstance().d()` and `gaTracker.a()` in the setup method. I'm not sure what they map to, so I'm leaving them rather than guessing. They, and the library dependency or other files this relies on, probably need a follow-up look. A test should check that a view and an event each trigger a dispatch, and that setup sets the default tracker.